The image page fragment loads its image through an opaque set of short-named classes (mr.i_2, tr.a_2.b, dr.a_2) and reads activity.imageFuture. Sibling screens are moving to standard RxJava 3 on the activity's shared load future. This fragment should do the same so the code is readable and consistent.

Right now ImagePageFragment takes activity.imageFuture, typed as the unclear yr.f, and wraps it in new mr.i_2. It then calls h(tr.a_2.b) and d(dr.a_2.a()), and finally a(new ResultCallback(this, activity, 1)). I read that as: build a source from the future, subscribe on a background scheduler, observe on the main thread, deliver to the callback. Nobody can see that from the names. ImageListFragment and SubmitClickListener are already moving to Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and ImageListFragment now reads activity.loadFuture as a Future<Object>. So I'll use the same pieces here rather than keep a private wrapper.

The Objects.requireNonNull check on the future stays as it is. ResultCallback has to work as an RxJava 3 Observer for subscribe to accept it, and that still needs a look. So does whether ImageActivity still exposes imageFuture anywhere. A test should check that the callback fires on the main thread once the future completes, and that a null future throws "future is null".